The signup/content lambda class has fallen out of step with the rest of the app. The model types and fields it reads have been renamed or moved. Its helper callbacks now have different names and signatures. Screens also expect composable bodies to implement the app's own two-argument function interface, not Kotlin's Function2.

The menu screen's dish-move action, the wedding site's notification card and the guests sheet should build their content from this class directly, passing their states as they hold them. Until that works, these screens cannot share the one implementation and the code does not line up.

Today SignupContentLambda implements kotlin.jvm.functions.Function2 and switches on kind inside invoke. The branches read fields that no longer exist under those names. The day-of notice list uses notice.sender, notice.message and notice.sentAt, and ack.user. The paste-import branch reads pasted.guests and pasted.hasHeader. The vendor branches cast to Vendor and VendorQuote, and SiteConfig is imported from the model package. The model now exposes these as by, text, createdAt, name, rows and header, with VendorRow and Quote, and SiteConfig lives in app.data. I'll rename each read without changing any logic. The handled-notice check keeps comparing the sender first and then scanning acks with NoticeRules.sameUser. The summary still appends the header fragment only when the flag is true. The preview still takes the first 200 via q5.m_2.F0.

The callbacks the branches create have been reshaped as well. The RSVP and digest toggles become EmailPreferenceHandler with modes 1 and 2, and saving and statusMessage are cast to y0.x0_2. The state actions with codes 23, 24 and 25 become StateAction. The paste action is a0.e_2. SideOptionsLambda becomes GuestGroupSection. TextStateLambda now takes a leading value, so the clear button passes an empty string, probably the text it resets to. The panel call moves to ErrorFormatter.panel. In the paste branch, pasteText, defaultSide and importState become y0.x0_2 and GuestContext, and the kind-4 constructor's fourth parameter becomes GuestContext to match. For the matched-guest text I'll use plain string concatenation rather than ComposeHashHelper.concat. The comment above it still names that helper and should be corrected.

The bigger point is the callers. MenuScreen, WeddingSiteContent and ComposeContent each want to construct this class in place of their own small classes, and they type the result as c6.e_2. Keeping Function2 would make every call site adapt. So I'll implement c6.e_2 and add g, which simply delegates to invoke, so both entry points behave the same. A separate adapter class would be an alternative, but it would bring back the duplication these screens are trying to remove.

MenuScreen holds its dish and name states as y0.x0_2, while the existing constructor for kinds 6 and 8 takes y0.MutableState. Rather than change that constructor and every other caller, I'll add an overload taking y0.x0_2 that casts and forwards with the given kind. The risk is a ClassCastException if some x0_2 is not actually a MutableState. That seems to hold for the states these screens create, but it still needs a look. ComposeContent passes its states through explicit MutableState casts and the importer as PasteImporter into the kind-4 constructor, so its argument order has to match first, second, third, fourth, sixth, fifth.

Edge cases worth keeping straight are these. An empty rows list shows no summary, preview or note. The over-limit note appears only when there are more than 200 guests, so 201 shows it and 200 does not. A null acks list still enters the loop, exactly as before, and I'm leaving that untouched here. The composer caching guards (composer.i results or the y0.n_2.a marker) stay as they are, so callbacks are still created only when invalidated or absent.

A test should pin down that g and invoke give identical results for the same input. It should check the paste branch: the header suffix appears only when header is true, nothing shows for an empty rows list, and the 200/201 note boundary holds. A notice should count as handled when by matches the viewer or any ack's name does. Finally, the new overload should produce the same kind-6 behaviour as the MutableState constructor.